The consult detail screen misbehaves in three ways. A patient's review text is read as HTML, so anything with angle brackets or ampersands shows up mangled or restyled instead of as typed. If the screen is paused while a voice message is recording, the microphone stays held after it comes back. And after the screen is closed, an incoming phone call still reaches it and touches a media player that has already been released. Reviews should show as written, a pause during recording should free the microphone, and a closed screen should ignore calls.

Today the activity builds the review label by putting "<b>评语：</b>" in front of caseBean.comcontent and passing the result to Html.fromHtml. It does this in four places in the status handling. Because comcontent goes in raw, the user's text is parsed as markup. The fix is to run it through TextUtils.htmlEncode at each of those four places. The bold prefix stays HTML and the user text becomes literal. I am not dropping Html.fromHtml and bolding the prefix with a span. Keeping the current structure is the smallest change, and it matches the escaping the phone-case detail screen gets for the same field.

On the phone side, the activity hands a PhoneStateListener, listener, to the TelephonyManager, probably when it is created, and it never unregisters it. onDestroy releases mediaPlayerEx, but a later call state change still reaches the listener, which then works on the released player. On a real device that throws. I will call listen(listener, PhoneStateListener.LISTEN_NONE) at the start of onDestroy, before the release, so no callback can land between the two. I need to check that listener is never null at that point.

For recording, onResume always assigns a fresh SoundMeter to mSensor. If a recording was running when the activity paused, the old meter is dropped with its MediaRecorder still going. The microphone stays busy and nothing can stop it any more. Before replacing it, I will call cancel on the existing meter if there is one. I still need to check that cancel stops and releases the recorder, and that it is harmless on a meter that never started. Doing it in onPause instead would be another option, but onResume is where the meter is replaced, so the cleanup belongs next to that.

Tests should cover three things. A pause and resume during recording should leave the last MediaRecorder released. A ringing call after the activity is built, paused, stopped and destroyed should not touch the player; with the shadow player set to emulate invalid states, that would throw. A review containing markup characters should render as typed.